The view binding classes, DeliveryRadioGroupBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package v0) say nothing about what they do. They should instead use the standard AndroidX view binding contract and child-view lookup. This makes the bindings readable and consistent with how view binding normally works, and it drops the dependency on the unclear v0 types.

DeliveryRadioGroupBinding implements a_2 and finds each of its three radio buttons by calling b_2.a(rootView, id). It checks them in a labelled missingId block: both, then email, then mobile. The first id that comes back null breaks out of the block, and that id is the one reported as missing. What the names a_2 and b_2 mean is unclear from here. The same pattern appears in many sibling bindings across the modules, for example PaperlessSettingsOptionsBinding, RetryBinding and AppBarToolbarBinding. So this is a sweep over all of them, not a fix in one file. I'm switching each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'll keep the casts, the lookup order and the break-on-null control flow unchanged, so the missing-id reporting behaves as before.

I'm replacing the names outright rather than wrapping or aliasing v0, because an extra layer would keep the unclear names alive. I still need to check a few things: that the viewbinding artifact is on each module's classpath, that ViewBindings.findChildViewById behaves like b_2.a (including a null return when the id is absent), and that nothing still references v0 once the sweep is done. A test should inflate the delivery layout with one radio button removed. It should confirm that the reported id is still the first missing one in the both, email, mobile order, and that a full layout binds with non-null fields.